The product is now named "Report Viewer", yet the repository product folder still defaults to "System/Applications/Web Report Studio". A fresh installation should keep its common folder and user folders under a path matching the current product name, while sites that configure the folder explicitly remain unaffected.

PathHelper reads PRODUCT_DIR from the property wrs.repository.productDir and falls back to "System/Applications/Web Report Studio" when it is unset. The class comment describes that same default and explains that each user's application data folder holds a product folder of the same name. The product name default elsewhere is also moving to "Report Viewer", so the old folder default becomes the last place carrying the stale name. I only change the fallback string and the matching comment. The property lookup stays as it is, and COMMON_DIR is left alone.

Deployments that already keep data under the old folder can set wrs.repository.productDir to keep using it. A migration step probably deserves a look separately. Because the user folders follow the same name, their default moves with it. A test should check that with no property set, PRODUCT_DIR resolves to "System/Applications/Report Viewer", and that an explicit setting still takes precedence.